The login credential helper exposes its stored values (password, dashboard, router, failover router, custom S3 endpoint) through explicit get/set methods, while other call sites already read `router` as a property. Access should be uniform, idiomatic Kotlin property access everywhere, so the settings account screen and other callers read and write credentials consistently.

Right now `SettingAccountFragment` fills the password, dashboard, router, failover router and S3 endpoint fields by calling `getPassword()`, `getDashboard()`, `getRouter()`, `getFailoverRouter()` and `getCustomS3()` on `VoiceOverApplication.sLoginCredentialHelper`. The same style appears in `FavoriteActivityViewModel`, which mixes `getFailoverRouter()` with `.router` in one condition, and in `LoginActivity`, which saves through `setDashboard` and its siblings. The helper is probably being reshaped so these values are plain properties, and the explicit accessor calls have to become property reads and assignments wherever they appear.

I am changing call sites only, not the meaning: the fragment still shows the same five values and the ping tolerance still comes from `UserDataHelper`. I need the properties to be non-null strings, since the view model calls `isNotBlank()` on `failoverRouter` and the fragment assigns them directly to `text`. `LocationUtil.isEnabled` becomes a call in the same sweep, and other callers in the project still need a look. A test should confirm that values saved on login appear unchanged on the settings screen.